The playlist manager's expansion step no longer matches the playlist expander's API. The expander now calls its settings fields `shuffleMode` and `repeatMode`, and its track-building method `expand`. The manager should use these names, so that an expanded playlist still resumes at the same track, position and playback modes.

When an unexpanded playlist is expanded, this manager copies its playback settings onto the expander: shuffle, current index, repeat and position. It then calls `addTracks` with the paths, titles, descriptions and track types, and builds the result. The expander and playlist types have moved to a new naming scheme. The flags are now `shuffleMode` and `repeatMode`, and the method that takes the four arrays is `expand`. So this code refers to members that are probably gone. Sibling managers are being updated the same way, using `expand` and renamed fields.

The fix is a straight rename on both sides of the shuffle and repeat copies. `currentIndex` and `position` stay as they are. The builder call keeps the same argument order and still ends in `build()`. I should check that the renamed mode fields have the same types as before, so the copied values mean the same thing. A test should expand a playlist with shuffle and repeat set and a nonzero index and position, then check that the built playlist keeps all four.